API-level checks in the gallery activity compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. A reader cannot see at a glance which Android release each check means. I want these checks to read as named Android versions, matching the rest of the codebase, with no change in behaviour.

The activity has two version gates. The save-to-Pictures branch checks `android.os.Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`. The wallpaper path checks `Build.VERSION.SDK_INT >= 9`, or-ed with `SetWallpaperHelper.useSetAsChooser()`. The numbers are correct, but magic integers hide intent. The first check also uses a fully qualified name where the short `Build` is already used elsewhere in the same file. I am replacing 8 with `Build.VERSION_CODES.FROYO` and 9 with `Build.VERSION_CODES.GINGERBREAD`. These constants are compile-time values equal to those integers, so every comparison keeps the same `>=` bound and behaviour does not change.

I could add a helper such as an `isAtLeast(level)` method. That would still pass raw numbers around, so the framework's named constants are clearer. The same cleanup belongs in the other version checks: the texture-size layout's API 14 check becomes `ICE_CREAM_SANDWICH`, and the device-capabilities checks for 23 and 24 become `M` and `N`. A dedicated test is hardly needed. Existing tests should keep passing, and the build confirms that `Build` is imported and the constants resolve.